Null checks in these builders and consumers go through the terse helper class p2.b0.c.l, which makes them hard to read and tells nothing about which check runs. They should use the standard Kotlin intrinsic null-check calls, with the same messages and the same behaviour, across the codebase.

In this builder the observable for the devices header comes from mapping expandedSections.subject through DevicesSectionFilter.INSTANCE. The result is then checked with p2.b0.c.l.d along with a message string. From the call sites elsewhere, d probably checks an expression result, e checks a parameter, c is a plain not-null check, and f is another not-null check with a name. The names hide what each one does. I am replacing the d call here with Intrinsics.checkNotNullExpressionValue, fully qualified, and keeping the message string exactly as it is so that any failure text stays the same.

The same mapping applies in the other builders, consumers and ConfigurationTracker. e becomes checkNotNullParameter, c and f become checkNotNull, and the import changes where l was imported. I still need to check that nothing else refers to p2.b0.c.l. A test should show that the devices header still gets a non-null observable and that the expanded state still follows the live subject.